The e-book adapters and helpers carry redundant casts and throwaway locals. Examples include casting the result of toString() to String, re-casting list entries to Map when their element type already supplies get, and variables assigned once only to be passed along. They add compiler and lint noise and make the code harder to read. The code should be tidied so these spots read directly. Behaviour, including null handling and list contents, must stay exactly the same.

In the online list adapter's getView, each of the three mDirRank branches builds its "key" string in the same way. It casts myData.get(position) to Map<String, Object>, calls get("key").toString(), and then casts that String to String again. Both casts are redundant. The element type already offers get, as the uncast myData.get(position).get("image") call a few lines later shows, and toString() already returns a String. The cast can hide nothing here and only draws unchecked warnings. searchLocalFile builds a path into a local str that is used only to construct the File, so I can build the File inline.

I want to keep each change a pure simplification and avoid anything larger, such as pulling the key lookup into a shared helper across branches. That would touch the view-recycling logic in the mDirRank==1 branch. The edge cases stay as they are. A missing "key" still throws when toString() is called, which the existing comment already documents, and a null listOfFiles is still guarded. I am not reading these as bugs to fix in this pass.

The same kind of noise sits elsewhere, so I clean it the same way. There is the filename lookup in the other list adapter, getText().toString() in AlwaysMarqueeTextView, and single-use temporaries in EBook_favoriteActivity, EBook_MyAsyncTask, onlinePageFragment, EBook_ListActivity and parseHtmlContent. No test should need to change. Existing behaviour checks for rendering each rank's rows, the local-file search, and the HTML paragraph joining should still pass as they are.